Across the app, the injected ActivityNavigator field has a different name in each screen: presenter, apiHelper, accessService, keyService, boxCommandSender, propertyService. Those names wrongly suggest a presenter, API client or service. The injected navigator should have one consistent name everywhere, so readers can tell at a glance that it only opens other screens.

In PropertyTimeCycleActivity the injected ActivityNavigator is held in a field called presenter. It is used twice. From onOptionsItemSelected it calls openTimeCycleSetting with a null time cycle and REQUEST_CODE_ADD. From the item-click handler it calls openTimeCycleSetting with the selected item and REQUEST_CODE_TIME_CYCLE. Calling it presenter is misleading, since this class implements other interfaces, and in other classes a real presenter field sits next to the navigator. BoxIssuePwdDetailFragment already has a BleConnectPresenter named presenter. I am renaming the field to navigator here and in the other activities and fragments. I am not changing the type or scope, because the field is public and injected, and only the name is wrong.

The field is public and set by members injectors, so each injector's assignment and its doc comment must be updated to the new name. I am keeping the injector method and provider names, such as injectPresenter and presenterProvider, so their callers don't need to change, though they probably deserve a later pass. The main check is that the project compiles. Any remaining reference to the old field names, whether in an injector, a test or another class reading the field, would fail to build, and I still need to search for those.